The password reset screen and several other account screens (password change, profile info editing, list pickers) implement the subject-selection view contract, even though they have nothing to do with choosing a subject. Their failure callback is even named selectSubject. This misleads anyone reading or extending these screens. We want these account-editing screens to use a view contract whose name and failure callback fit what they actually do. Their behaviour must stay exactly the same.

LoginFindPasswordActivity extends BaseMvpActivity parameterised on SubjectSelectView and ChangePasswordPresenter<SubjectSelectView>. It receives presenter outcomes through selectSubject(int result), which it posts to the UI thread. Its own doc comment admits the subject-list callbacks do nothing here. UpdatePasswordActivity, UpdateInfoActivity, UpdateListActivity, FindInfoActivity and FindListActivity reuse the same interface the same way. In them, selectSubject carries result codes such as 1 for a network error and 2 for an expired login. The interface was probably borrowed because it already had showLoading, showError and showEmpty. The cost is a misleading name at every call site. I'll introduce AccountEditView with a showFailure(int) callback in place of selectSubject, and switch all six screens to it together.

Two other routes are tempting: adding a showFailure alias to SubjectSelectView, or renaming the method across every implementer. Either would leave these screens tied to the subject contract, so I'm giving them their own interface. Beyond the activities, ChangePasswordPresenter, UserInfoPresenter and ProfilePresenter must call showFailure rather than selectSubject on their views. I still need to check their generic bounds and whether the subject-list callbacks stay on the new interface. The result-code handling inside each method body stays untouched. A test should drive ChangePasswordPresenter with a mock view and assert that a failure produces showFailure with the same result code that selectSubject received before.